On the TV interface, the Settings page lists a Multi-screen row, but choosing it does nothing. The phone's Settings row opens the multi-screen player. TV users should get the same player over the Settings page: pick a layout, fill slots from each slot's channel list with the remote, and press Back to return to Settings with the Settings tab still selected.

Today TvSettingsContent hands the phone's SettingsScreenKt.settingsScreen the TV page's stores, and its doc says the TV has no multi-screen player, so that row does nothing. The phone's home already opens PlayerScreens.fullscreenPlayer from that row using the catalog repository and the settings store. I'll keep the player-open flag locally in TvSettingsContent with remember. When it is set, I render fullscreenPlayer with screen.repository and screen.settings and a close callback that clears the flag, instead of the settings screen. The player stays a Compose island inside the Settings page. It does not become a new dock tab or activity, so the current tab stays Settings throughout. The player's own Back handling closes the channel list first and then calls the close callback. That should keep TV Back from falling through to the page's "back returns to Home" handling, but I still need to check the focus order on the remote.

The TV test in TvPagesTest has to prove the feature works with the remote only, with no clicks after the row. From Settings I click Multi-screen and wait for "2 screens". Center picks the focused layout, shown by the "2  +" slot label. Center again opens the first slot. Down, down, center then picks a channel from that slot's list, and "1  Global Wire" confirms the pick. After that, back() must reach "Log out" with TvTab.Settings still current. That last step is what pins that Back returns to Settings and not Home.